The loop that resets each child's parent-usage before measuring is hard to follow. It calls the children of the layout node "ancestors" and its loop counter "manifest". Readers misread which nodes are touched. The names should say what the values are, with behaviour left exactly as it is.

In NodeMeasureWrapper the coordinator's layoutNode.t() gives the node's children, not its ancestors. The loop walks that array's content from zero up to size with a do/while. The do/while is guarded by size > 0. For each entry it casts to LayoutNode, takes M.lookaheadDelegate with a non-null assertion, and sets parentUsage to 3. Calling that collection "ancestors" contradicts the comment just above it, which talks about every child. The counter "manifest" says nothing at all. I'm renaming them to children and index. Related files get the same treatment, for example IntStack's pushDiagonal and pushRange parameters.

This is a pure rename. The guard, the cast, the non-null assertion that throws on a missing delegate, and the value 3 all stay put. I'm not restructuring into a for loop, so the semantics can't drift. The .t() and .M accessors have unclear names, but renaming them reaches other files and needs a separate look. Existing measurement tests should pass unchanged. A useful check is that every child has parentUsage 3 after measure, with no change for the empty-children case.